WebviewPageActivity checks for a network through ApiClient's network helper before it loads its URL and when it sets the page title. That helper is being renamed across the SDK, so this activity has to call it by its new name, isNetworkConnected. Otherwise it no longer compiles against ApiClient, and the offline "网络异常" title stops working.

WebviewPageActivity asks ApiClient.isNetworkAvailable at two points. The first gates loading the URL once the cookie manager has synced. The second is in onReceivedTitle, where an offline state puts "网络异常" in titleView in place of the page's own title. ApiClient's network check is moving to the name isNetworkConnected, and ActivateManager and ApiSpace are switching their retry loops to that name as well. This activity keeps using the old name, so it has to follow.

I could leave a deprecated isNetworkAvailable alias in ApiClient. That would keep two names for one check, though, and the other callers are moving anyway. So I only change the calls here, both the static call with `this` and the one with view.getContext(). Nothing about the behaviour should change. With a network, the page loads. Without one, the title shows the offline text. Probably other callers still need a search too.